The main-screen rules tests lean on a Firebase sign-in helper and a database-reference helper that live as top-level functions inside the main activity test file. Other test classes in different packages need the same setup, so they end up importing their own Firebase access or copying it. Signing a user in with a profile, reaching a database path and writing the reward-ad settings should each be done one way, available to every test. Separately, the check that every interstitial code leaves its tab usable skips code "2", so one of the ad codes is never exercised.

Today `MainRulesTest` calls `db(...)` and `signIn(...)` without importing them. That works only because both are top-level functions in the main activity test file, which shares the `com.daltenia.cricketlive.main` package. `signIn` creates a FirebaseAuth user and writes a `users-list/$uid` profile. The hourly-limit test also writes `ad-settings` inline with a `rewardAdPoint`, `maxAdLimit` and `watchVideoPointCost` map. Another test file outside this package imports `FirebaseAuth` and `FirebaseDatabase` directly, so the same setup is probably being repeated there.

I'm moving these helpers into the shared test-support file next to `TestServer`, `waitUntil` and `visibleTexts`, in the root test package. There `db`, `signInUser` and `writeRewardAdSettings` sit beside the other helpers. I'm not keeping them in the activity test file and importing across packages, because that would make unrelated test classes depend on one screen's test file. The new name `signInUser` avoids confusion with the app's own sign-in code, and since the function moves, every caller has to change anyway. In this file, that means importing the three helpers and replacing the inline `ad-settings` write with `writeRewardAdSettings()`.

The risky part is the hourly-limit assertion. It expects the exact toast "You have to wait 49 Minutes more to watch next Ad." and relies on `totalAdWatched` 3 hitting the limit. So the shared settings writer must produce settings where 3 watched ads reach the cap, probably a `maxAdLimit` of 3 as the inline map had. I need to check its values before relying on it. The reward test calls `settings()` and checks point arithmetic, so it also depends on what the writer stores. `import com.daltenia.cricketlive.app` moves up only to keep the imports sorted.

Separately, `everyInterstitialCodeOfATabEndsWithTheTabUsable` loops over "1", "0", "3", "4", "5" and skips "2". I'm adding "2" so every point code is covered. The tests should still pin the same things: the hourly cap holds only within the hour, rewards add points and count the ad or start a new hour, and the tab stays usable for each code, now "2" as well. The other test files that used these helpers also need their imports updated.